The password strength indicators mix up the two letter-case rules. Typing only lowercase letters marks the uppercase requirement as met, and the reverse also happens. Each indicator should show whether its own rule is satisfied, so users get accurate feedback while they choose a password.

In onTextChanged of PasswordTextWatcher, upperCaseValid is set from containsLowercase() combined with !requireLowerCase, and lowerCaseValid is set from containsUppercase() combined with !requireUpperCase. Both the character check and the requirement flag are swapped, so each state reflects the other case's rule. If only one case is required, the wrong indicator shows as pending while the required one reads as satisfied. The fix pairs upperCaseValid with containsUppercase() and requireUpperCase, and lowerCaseValid with containsLowercase() and requireLowerCase. The digit and special-character checks are already correct and stay as they are.

Renaming the observers in the UI instead would also work, but it leaves misleading names in the watcher, so I fix the logic here. Tests should pin these cases: all-lowercase input gives only lowerCaseValid true when both cases are required; all-uppercase input gives only upperCaseValid true; when requireUpperCase is false, upperCaseValid is true for any non-null input; a null CharSequence leaves both values unchanged.